The parameter of `finishBleConnectionScreen` in `Navigator` is named `success`, but the value is an arbitrary activity result code that goes straight to `setResult`. The name suggests a yes/no flag and misleads callers. Rename it so it says what it carries, with no change in behaviour.

Right now `finishBleConnectionScreen(Activity, int success)` logs a debug event and builds an empty result Intent. It passes `success` unchanged to `activity.setResult`, then finishes and applies the fade transition. The comment already admits that `success` is just the result code the caller's `onActivityResult` sees. So the name is the only problem: it suggests a boolean-like flag, while any int result code is accepted. I'll rename it to `resultCode`, which matches Android's own terminology for `setResult`, and shorten the comment to fit.

This is a parameter rename only, so callers don't change and the method signature by type stays the same. I'm doing it together with similar naming cleanups elsewhere: the Preferences setter argument, the dips/pixels helper in IncrementViewModel, and the PIN picker fields in BleConnectionScreen. No new test is needed. Any existing check that the given code reaches `setResult` should still pass unchanged.